The network result callback extends a base class `d` and overrides methods `a` and `b`, reading the body through `c()` and logging via `f.a`. These names are unclear, so the success and error paths are hard to follow and to maintain. It should use the HTTP library's readable string-callback API and logger, with the same parsing and failure reporting.

Today `ResultCallback` extends `d`. It overrides `a(response)` as the success path: it takes `response.c().toString()`, logs it through `f.a`, and parses a JSONObject that holds the `status`, `message` and `data` keys. It overrides `b(response)` as the error path, which always calls `handleFailure("操作失败")`. Nothing tells a reader which callback is which. I am moving the class onto OkGo's `StringCallback` with `onSuccess` and `onError`. I read the body through `body()` and log with `Logger.d`. That keeps the current parse-and-dispatch logic and only renames the hooks.

I am also widening `handleData` to accept `String?`, because the data that reaches it can probably be null. Every subclass that implements `handleData` needs its override signature updated. I still need to check those subclasses for null handling. The other callbacks in the api package, such as `LoginCallback`, `LikeCallback` and the warranty callbacks, move to the same API at the same time.

A test should pin down three things. A well-formed body reaches `handleData`. A failing status reaches `handleFailure` with the message. `onError` still reports the fixed "操作失败" text whatever the response holds.